The download-file table helper repeats the table name "downloadfileinfo" as a raw string in its queries. Across the app, magic literals should give way to named constants, so that the table name is defined in one place. Then a rename or typo cannot quietly desynchronise the queries from the schema.

Right now `query()` and `queryLocalName(String fname)` each pass the literal "downloadfileinfo" to `mDb.query`. If anything else in the class or the create/insert code spells the table differently, the queries fail at runtime with no compile-time warning. The same cleanup is going on elsewhere: raw `0` toast durations become `Toast.LENGTH_SHORT`, the view-intent string becomes `Intent.ACTION_VIEW`, and bare download status numbers become `DownloadManager` state constants. So this file should follow suit.

I'll point both queries at `TABLE_NAME`. That constant should be the one place the table name is spelled, and I still need to check that it exists in this class and equals "downloadfileinfo", or the queries will address a different table. Any other literal uses in the class (insert, delete, create) probably need the same treatment. Behaviour must not change. A test should check that `query()` still returns the stored names and that `queryLocalName` still resolves a local name by "sdcardname".